GattTarget keeps its characteristic-to-path index and its desired-notification table in plain maps. These are reached both from Bluetooth GATT callbacks and from app code, so concurrent access can corrupt them or throw. Both maps should stay consistent when used from several threads.

pathByChar is an IdentityHashMap. It is cleared on close and rebuilt by indexServices, and the GATT callbacks read it to turn a characteristic back into an AttrPath. desiredNotify is a LinkedHashMap of notification subscriptions. GATT callbacks probably run on a binder thread, while indexServices, close and the subscribe calls probably run on a coroutine or the main thread. Neither map is safe for concurrent mutation. A rebuild during a lookup, or an insert during an iteration, can lose entries or throw ConcurrentModificationException. The cheapest fix is to wrap both in Collections.synchronizedMap. That keeps identity semantics for the characteristic keys and insertion order for desiredNotify. ConcurrentHashMap would give up both, so I am not using it.

The wrapper only locks single calls. Any loop over desiredNotify's entries, and any clear-then-refill sequence on pathByChar, still needs to be checked and wrapped in synchronized on the map. Related shared state elsewhere gets the same treatment: the formatter use in EventLog and the copy of rec.steps in ActionStore. A test should run lookups while indexServices rebuilds the index, and should iterate desiredNotify while other code adds to it, with no exceptions and no lost entries.